The date-window helper class for the alarm screens has become a grab bag. Next to clock and parsing helpers, it also decides whether the user wants 24-hour time, computes the start of a day in a zone, and formats dates and date ranges for display. That makes it hard to see where display formatting lives. I want the formatting and time-of-day helpers kept on their own, apart from the clock and parsing logic, and every caller on the alarm screens updated to use them there. What users see in date, range and time text must not change.

Right now DateWindowUtils holds four helpers that are really about presentation. is24HourFormat wraps DateFormat.is24HourFormat. startOfDayMillis turns a LocalDate plus a minute into epoch millis at 00:minute in a given zone. formatDateRange2 builds start and end millis in the system default zone and hands them to DateUtils.formatDateRange. formatDate formats one day as a range from that day to the same day. The same class also carries clock and parsing helpers such as getLocalDateUtc, toLocalDate2 and the LocalDate.parse wrapper. AlarmDateFormats, AlarmDatePickerController, TimePickerDialogHelper and AlarmItemViewHolder all reach into DateWindowUtils for the formatting half, which blurs what that class is for.

I plan to move these four functions, with their bodies and comments, into a new final class with a private constructor, and leave the clock and parsing helpers where they are. Splitting along this line beats leaving thin forwarding stubs in DateWindowUtils, because stubs would keep the mixed surface alive and callers would go on using either name. The functions stay static, keep their null-parameter checks, and keep their signatures. Every caller therefore changes only the class name, and no call site changes in any other way.

One detail in startOfDayMillis needs care. The current body resolves the LocalDateTime in the zone through a call named B, which is unclear. In the new home I will write it as atZone(zoneId), which is the intended step: place 00:minute in that zone, then take the instant's epoch millis. The comment limiting minute to 0–59 stays, because atTime throws outside that range.

The behaviour to preserve is subtle. formatDateRange2 passes the end as one minute past midnight, so DateUtils treats the range as reaching into the end day. formatDate depends on that when start equals end, and without the extra minute a single date could format oddly or come out empty. The zones also differ on purpose. The date picker calls startOfDayMillis with ZoneOffset.UTC because it works on UTC midnights, while formatDateRange2 uses ZoneId.systemDefault(). Both keep exactly what they pass today. AlarmDateFormats keeps its own logic as it is, including the RTL "hh" substitution, the "Hm" and "hma" skeletons chosen by the 24-hour check, and the abbreviated-month flags that keep the year out of the duration line.

Beyond AlarmDateFormats, I will update the picker controller's four startOfDayMillis calls, the time picker helper's 24-hour check and the item view holder's formatDate call. The picker controller still uses DateWindowUtils.getLocalDateUtc, and that call stays. More files probably reference the moved functions, so I will search the project for each of the four names on DateWindowUtils before I call it done. After the move, DateWindowUtils may be left with imports it no longer uses, such as DateFormat, DateUtils or ZoneId, and with blank gaps where the functions were. Those need a look and a tidy-up.

Tests should pin down the moved behaviour. startOfDayMillis for a known date in UTC with minute 0 should give that midnight, and minute 1 should give sixty seconds more. A minute of 60 should throw. formatDate for a date should equal formatDateRange2 with that date as both start and end, and it should show a single day, not an empty string or a two-day span. A multi-day range with FORMAT_ABBREV_MONTH should match the text produced before the move, and is24HourFormat should follow the system setting.